Several classes share the same private helpers, and their names are hard to read and work with. The guard field read by the loops is named with a single unusual character. The helper that builds a no-argument boolean method type and the two constructor initialisation steps use dollar-suffixed names, which Kotlin only accepts inside backticks. The comments repeat these names. I want clear, descriptive names used the same way in every affected class, Kotlin and Java alike, with the comments updated to match, so the control flow can be followed. Behaviour must stay exactly the same.

Each of these classes has the same private scaffolding. A companion object, or in the Java class a private static field, holds a Long named Ꮹ. A comment says it is never assigned, and every guard loop copies it into a local probe or current before comparing it with masked constants. Next to it, `type$0` builds `MethodType.methodType(Boolean::class.java, ...)` with an empty parameter array. Callers either discard the result or store it as a non-null starting value for a local `type`. The public constructor that takes a `DefaultConstructorMarker` calls `init$0`, which ends by calling `init$1` and returning. The private no-argument constructor calls `init$1` directly.

The trouble is only with naming. Ꮹ looks like an ordinary letter but is a different character, so it is easy to mistype and hard to search for. The dollar-suffixed names need backticks at every Kotlin call site, and they say nothing about what the helpers do. The KDoc on the constructor and the inline comments in the loops repeat the same names. So the explanations are as opaque as the code they describe.

I'll rename without restructuring anything. The loops are convoluted, and the comments already explain why each one takes a fixed path, such as 4 ushr 2 giving 1 and the XORed bound giving -1. Simplifying them would be a separate change with its own risk. Here every constant, comparison and branch stays untouched. I'm picking `counter` for the field, since it is the value the guards probe, and `booleanMethodType` for the helper because it says what it returns. For the init pair I'm using `initStep0` and `initStep1`. They keep the ordering that the comments rely on ("initStep0 finishes by calling initStep1") and drop the backticks. All of these members are private, so there should be no callers outside each class. I'll still search the project for lookups of the old names by string before I'm confident.

The rename has to be consistent within each class. That means the companion field and every read of it in the probe and current initialisers. It also means every call to the type helper, including the ones whose result is thrown away, and both constructors plus the handoff inside the first init step. Comments need the same care. The KDoc on the marker constructor mentions both init names. The branch comment saying "this runs init$1" and the comment in the other class about throwing only when Ꮹ is negative both change wording too. The Java class uses the same names without backticks, so it gets the same treatment to keep the naming uniform. Other classes built on this pattern will probably need the same pass.

To verify, I'll check that everything compiles and that none of the old identifiers remain anywhere, in code or comments. Behaviour should be pinned by a test. It would construct instances through both constructors and call each public method, then assert that they still return normally and give the same results as before. That includes the method whose guard only throws `NullPointerException` when the field is negative, which should still never happen while the field stays at 0.